When a backup file is cut off after its document has already been restored, the load is reported as a plain failure, even though its records are in. The user should see the restored count with a note that the file ends early, and the reload should still run.

Today ImageLoadJob runs BackupUriTask in mode 1 and looks at result.exceptionOrNull(). A null error posts a PluralRef built from 2131623975 and the count from result.getOrThrow(), then starts UpdateStateFlow. Any error goes to handleError with ErrorHandler mode 3. A file that is truncated after its document therefore gets the failure path, even though records were added and the view ought to reload. I plan to have the backup layer raise a distinct BackupCutOffException that carries the number added. Here I treat that case like success: the plural switches to R.plurals.restore_cut_off_count and the count comes from cutOff.added. The resource id 2131623975 is a raw number whose meaning is unclear, so I leave it as it is.

I cannot call getOrThrow on the cut-off result, because it would rethrow. That is why the count comes from the exception. Other errors, and presumably CancellationException, keep their current handling. The exception class and the new plural resource still need to be added elsewhere. A test should check that a cut-off file posts the new plural with the added count and triggers the reload, and that other errors still reach handleError.